The Glide setup for our image bindings does not read as the public Glide API. The display modes (center crop, center inside, and the two modes that hide the view when a load fails) refer to Glide through short, unclear names, which probably do not exist in the published library. The same is true in the floor-plan map loading code. This makes the code hard to read and hard to keep building against a normal Glide dependency. I want every display mode to use Glide's documented request-option, listener and target types, and to behave exactly as it does today.

Right now `GlideConfig` gives each enum constant a provider lambda that changes a Glide request builder. It does this through unclear identifiers. `CENTER_CROP` and `CENTER_INSIDE` pass `e_2.c()` and `e_2.b()` to `builder.a(...)`. `NO_TRANSFORM` and `FEAT_IMAGE` attach an anonymous `d_2<Drawable>` listener whose callbacks take an `h<Drawable>` target and an `a_2` data source. They then apply `e_2.a().b(i.e)`. Nobody can tell from these names what is being configured, and they probably do not match the Glide artifact we want to build against.

My plan is to rewrite each call with the public API, reading the intent from the constant names and the callback signatures. `CENTER_CROP` becomes `apply(RequestOptions.centerCropTransform())` and `CENTER_INSIDE` becomes `apply(RequestOptions.centerInsideTransform())`. The listener type becomes `RequestListener<Drawable>`, the target becomes `Target<Drawable>` and the data source becomes `DataSource`. For the trailing options on the two listener modes I use `RequestOptions.fitCenterTransform().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I still need to confirm that this mapping of `e_2.a()` and `i.e` is right. The bodies of the callbacks stay as they are. On failure the view is set to `View.GONE` and false is returned. On success the drawable is set by hand and true is returned, so Glide itself does not also set the target. `FEAT_IMAGE` keeps its crop-or-fit decision based on width.

One choice needs care. The old `builder.a(listener)` could map to either `listener(...)` or `addListener(...)`. I use `listener(...)`, which replaces any listeners set earlier. That is fine because the provider runs first in the new `GlideBindingAdapter`. The adapter then attaches the error and success callbacks with `addListener`, so those callbacks still fire. However, the provider's listener returns true in `onResourceReady`, which suppresses the target's own handling. The adapter's listener returns false. I need to check that callback order does not change which drawable ends up in the view. I also need to check that `provide` callers do not rely on listeners added before the provider runs.

Other code has to move with this file. The floor-plan `MapLoadListener` and `MapBitmapReadyListener` implement the same listener interface. They need `RequestListener`, `Target` and `DataSource` in their signatures, and `RequestOptions` in place of `e_2`. `showBitmap` there also needs to be written with the public builder calls. Anything else that imports `com.bumptech.glide.f` or the other short names should be searched for and updated, so that no stray references remain.

A test should pin down the following. The `CENTER_CROP` and `CENTER_INSIDE` providers produce builders whose options carry the matching transform. The two listener modes use automatic disk caching. For those modes, a failed load leaves the `ImageView` gone. A successful load puts the resource on the view and returns true. The binding adapter's success and error callbacks still run when `NO_TRANSFORM` or `FEAT_IMAGE` is the chosen config.